Closing the YouTube popup leaves things behind. After it is dismissed with the close button or the back button, the embedded YouTube player keeps running and stays tied to the activity lifecycle, and the back-press handler stays registered. A landscape layout flag can also stay set when it should not. Closing the popup should fully tear it down so that it can be reopened cleanly, without leaking resources.

Right now both close paths call window.dismiss() but never release ytView. The ytView player is presumably added as an observer on context.getLifecycle() somewhere else in this class, so after dismissal it is still observed and never released. The back-press listener is passed inline to context.addBackPressListener, so the close-button handler has no reference to it and cannot unregister it. The back-press path already removes itself through a runOnUiThread runnable, but the close button never does. In both paths I'll remove ytView as a lifecycle observer and call ytView.release(). I'll store the listener in a final local, backPressListener, so the close-button handler can call context.removeBackPressListener on it. I need to check that MainActivity has that remove method.

Separately, in the layout callback, when the landscape branch isn't taken, mainLayoutIsLandscape is never reset. So a stale true can survive into a later popup. I'll add an else that sets it back to false. A test should open and close the popup by each route, then check that the player is released, no listener remains registered, the lifecycle no longer holds ytView, and reopening works in portrait after an earlier landscape session.